Several features are present in the app but are not wired into the application's dependency component. The employer panel screens for job applications, candidate details and job offers cannot be injected, and neither can the Fixly info screen, the My OLX screen's view model, the seller reputation data and counters, or the My Ads counters and network layer. The application component should cover all of these so that their screens and view models resolve their dependencies at runtime, the same way every other feature already does.

The application's Hilt component declaration aggregates every installed module, entry point and injector interface. The singleton component lists helper modules at the top (`LoyaltyHubServicesOptionalModule`, `JobsHomepageHelperModule`, `HomeFeedNavDelegateModule` and so on), followed by the alphabetised feature wiring modules. The view-model component includes each `_HiltModules.BindsModule`, the activity-retained component includes the matching `KeyModule`, and the activity component extends each activity's `_GeneratedInjector`. For employer panel, the singleton component currently includes only `EmployerPanelHelperModule` and the shared `EmployerPanelModule`. None of the employer panel activities or view models appear anywhere. Fixly, the My OLX view model, seller reputation data and My Ads counters and network are also missing.

Because of this, any `@AndroidEntryPoint` activity or `@HiltViewModel` from those features has no injector or binding in the graph. Opening those screens, or requesting those view models, would fail. The fix is to register each piece in the component where Hilt expects it, following the pattern the other features already use.

For employer panel I swap `EmployerPanelHelperModule` for `HiltEmployerPanelModule` and place it alphabetically next to the other `Hilt*Module` entries. I am assuming the full wiring module supersedes the helper. Keeping both would probably give duplicate bindings, so I still need to check that the helper contributes nothing the new module lacks. Three activities need wiring: `JobApplicationsActivity`, `JobCandidateDetailsActivity` and `JobOffersActivity`. Each gets its `_GeneratedInjector` in the activity component's supertype list. Their view models each get a `BindsModule` in the view-model component and a `KeyModule` in the activity-retained component. `FixlyInfoViewModel` and `MyOlxViewModel` need the same pair. `HiltFixlyModule`, `SellerReputationDataModule` and the My Ads `NetworkModule` join the singleton module list. `SellerReputationCountersModule` and `CountersModule` go at the head of the helper block, where optional and helper modules are declared.

There is a naming clash to handle. `pl.velvolin.di.hilt.NetworkModule` is already referenced by its fully qualified name in the module list. That leaves the simple name `NetworkModule` free for an import of `com.norravia.myads.impl.network.NetworkModule`. I import the My Ads one and leave the velvolin entry fully qualified, mirroring how the two `PointPickerModule` classes are already told apart. I must not reorder these two entries into each other's form, or the wrong module would be bound. A BindsModule without its KeyModule, or the reverse, breaks view-model lookup at runtime rather than at compile time, so I add every pair together.

The new counters modules both sound like they contribute to some shared counters binding, probably a multibinding. I should check that their contributions use distinct keys and don't clash with anything in `HiltMyOlxModule` or `MyOlxDataModule`. I also need to confirm that seller reputation's data and counters modules don't both bind the same repository type. Similarly, the Fixly module may expect bindings from the shared network stack, and those need to be present in the singleton scope.

For verification, the Dagger graph has to compile without missing-binding or duplicate-binding errors. That is the most direct signal that the helper-to-full module swap and the new modules are consistent. Beyond that, an instrumented smoke test should launch each of the three employer panel activities and the Fixly info and My OLX screens. Each should obtain its view model through the Hilt factory without throwing. A check that the counters multibinding contains the My Ads and seller reputation contributors would pin down the helper-module additions.